The other-contract detail adapter writes the quantity line through the raw view id 2131298209 rather than a named resource. Bare integers break silently whenever the resource table is regenerated. The row should keep showing "暂估数量:" or "数量:" with the amount, but address its view by name.

In convert, when estimating equals "1" the adapter sets "暂估数量:" plus item.getAmont() on view 2131298209. Otherwise it sets "数量:" plus the amount on that view. The neighbouring calls already use named ids such as R.id.tv_yj and R.id.tv_he. The literal only works while the generated R values happen to line up. Any new resource, or a change in build configuration, can shift it so it points at a different view or at none, and the compiler will not complain. I'll replace it with R.id.tv_sl, which the sibling CLHT and QT adapters also use for their quantity line. This ties the reference to the name, so regenerating the resource table cannot shift it to a different view.

The text and the estimating branch stay exactly as they are. I still need to check that the layout this adapter inflates declares tv_sl. Other adapters with bare numeric ids get the same treatment. A test should render a row with estimating "1" and one with another value, and check that tv_sl shows the matching prefix and amount.